The VIP recharge test opens the recharge page directly through a router helper. It never proves that a user can actually reach it. The test should take the real path instead: from the "我的" tab's member card to order analysis, then via the "开通会员" button to recharge. Navigation breaks along that route would then be caught.

Right now feeAgreementAndThreeWaysToPay logs in and calls MallTest.router(VipRechargeFragment::class.java), which builds the fragment in isolation. If the member card on MineFragment stopped opening OrderAnalysisFragment, or tvPayVip stopped starting the recharge page, this test would still pass. The shared VipTest helper from the sibling tests fixes that. fromMine starts MainActivity, switches to the mine tab, waits for home data, clicks a view and builds the RouterActivity it started. routed picks up the next started activity from any activity. So I open OrderAnalysisFragment from clVipInfo, click tvPayVip through MallTest.click, and resolve VipRechargeFragment from the analysis fragment's activity.

Using routed rather than calling MallTest.router again matters here. It fails if the click did not start RouterActivity with the right fragment class, which a direct router call would silently paper over. The rest of the test keeps checking the same things: it waits for tvMoney to read "299" and expects "确认支付￥299".